Downloaded tracks get the wrong file extension and MIME type. The file name and extension are read from the wrong end of the URL path and of the name. An .opus track, for example, is not recognised and is queued as audio/mpeg instead of audio/ogg. The real extension from the URL should be kept.

Right now, after stripping the query and fragment from the url, I take the file name with substringBefore on '/'. That gives the first path segment, such as a scheme like "https:", not the last segment. Then I take the extension with substringBefore on '.', which gives the part before the first dot, or "mp3" when there is no dot. So candidate is either a base name or the default, almost never the real extension. The 2-to-5 letters-or-digits check then judges the wrong string. The same mistake hits the downloader path: extension is built with substringBefore(name, '.', ""). That is the base name, so the mapping to audio/ogg for opus probably never matches, and everything is sent as audio/mpeg.

The fix is to use substringAfterLast at all three places, keeping the same fallbacks: path, "mp3" and "". substringAfter would fail for names with several dots or paths with several slashes. With a missing '/' or '.', the defaults still apply.

Tests should cover:
- a URL with a query, a fragment and nested directories ending in "track.opus", which should yield opus and audio/ogg
- a dotted name like "a.b.mp3"
- a path with no dot, which should fall back to mp3
- an extension longer than 5 characters, which should still be rejected